Several test classes each carry their own private helper that turns a hex string into a byte array, and those copies differ in detail. The tests should share one helper, so there is one parsing behaviour to trust and less duplicated code to maintain.

SceneDrawTest has its own private static hex(String). It trims the string, splits it on runs of spaces, and parses each token as one byte. SceneDecodeTest has an identical copy. MediaPathTest strips all spaces and reads pairs of characters. VisualDecodeTest parses an unspaced string inline with a fixed 19-byte array. Those callers are moving to DescriptorTest.hex, so SceneDrawTest should do the same. Its play method will call DescriptorTest.hex(au), and the local helper can go. I rely on the shared version accepting both space-separated input and unspaced input like the VisualDecodeTest string. I still need to confirm that DescriptorTest.hex is static and at least package-visible.

The AU strings SceneDrawTest passes are probably space-separated, so splitting by tokens versus stripping spaces should make no difference. If the shared helper tolerates the spaces between tokens, as MediaPathTest's SL fragment needs, then trimmed input is fine too. No new test is needed. The existing draw assertions on pixel values should still pass unchanged, and that confirms the bytes decode exactly as before.